The app-wide loading dialog sometimes fails to appear, or shows only after the user moves to another screen. Today it learns which Activity is on screen only once someone first uses it, so the first screen can be missed. It should track the current Activity from app start, without relying on framework internals.

Right now SweetAlertDialog registers itself lazily. The first call to getInstance() runs register(), which reads MyApp.getAppContext(). If that is still null, nothing is registered, and the next caller tries again. When registration does happen, any Activity that was resumed before it has already passed onActivityResumed. To cover that gap, findResumedActivity() uses reflection to read ActivityThread.mActivities and the paused field of each record until one is not paused, then that record's activity field. That is fragile: on failure it returns null, and showDialog() then does nothing until another Activity resumes.

If I register in MyApp.onCreate, right after mContext is set, the callbacks are in place before any Activity starts. That removes the reflection lookup, the registered flag and the context check all at once. getInstance() then only constructs the instance.

The edge case I still have to check is code that calls showDialog() before any Activity resumes. It should still quietly do nothing, as the class comment says. A test should launch the first Activity and confirm the dialog shows there without any prior navigation.